Several tests insert CSS.EXECUTION rows with their own hand-written SQL: a sequence call plus a long INSERT. The copies differ only in small details such as the creator name. A helper for this already exists, but only for the background job tests. Execution seeding should be available to every test so these copies can go, and so a change to the EXECUTION table has to be made in one place only.

Right now RequestGraphTest fetches the next CSS_EXECUTION_SEQ value and inserts a SUCCESS execution with PLUGIN_VERSION_ID 1, 'submitworker' as creator and current timestamps. RequestLogsDownloadTest does the same thing with 'admin'. BackgroundJobSupport already has seedExecution, which takes a request id, status, days-ago-created and an optional days-ago-ended and returns the new id. Its class comment treats it as specific to background jobs, so other tests did not reuse it. I'll move seedExecution unchanged into CSSTestSupport, the general test helper, drop it from BackgroundJobSupport and trim that class's comment. Callers that imported it from BackgroundJobSupport probably need their imports updated, and that needs checking. In this test the call becomes seedExecution(id, "SUCCESS", 0, null).

The inlined SQL and the helper differ in a few ways. The helper uses PLUGIN_VERSION_ID 0 and CREATED_BY 'seed', and END_TIME becomes an explicit NULL through the ::int cast. The graph query reads createdByUser {userName}, so any assertion on that user or on the plugin version needs a look to confirm it doesn't depend on 'submitworker' or 1. The test should still find the execution id and its SUCCESS status in requestExecutions.